The orders list fragment no longer fits the reworked request layer. The request body no longer takes an explicit API version, the orders adapter now wants a non-null list, and the callback reference resolves ambiguously. The fragment should build and still load paged orders as before.

Right now the fragment builds its request as Body(context!!, "v1.1", 2010, ordersData). Other callers such as LoginActivity and ClassFragment now build Body with just the context and an operation code, so the version argument has to go: Body(context!!, 2010, ordersData). The call still goes through ApiClient.submit, which just forwards to request. OrdersListAdapter probably takes a non-null list now. Since ordersList is a nullable var, I pass ordersList!!. The adapter keeps that same reference, so later addAll calls and notifyDataSetChanged still reach it. The edge case is that if ordersList were ever null at that point, the earlier safe-call addAll would skip quietly and then !! would throw. That needs a look.

The bare OrdersNetworkCallback name probably collides with another class of the same name that is visible here. I write it fully qualified as com.lorberex.fragment.OrdersNetworkCallback so it is clear which one is meant, rather than renaming or moving classes. A test should pin down that the request carries code 2010 with the orderType from the arguments (0 when absent), the page number and a page size of 10. It should also check that the first reply creates the adapter on the shared list.